The scan view code uses bare integers for the scan mode: 0 means the simple barcode mode and 1 means QR. These magic numbers are repeated in the scan frame layout, the scan view wrapper and the Flutter platform view, so the meaning of each branch is hard to follow. Some names nearby are also unclear, such as the container view's right edge (currentR) and a misspelled bitmap helper. I want the scan modes referred to by name everywhere and those names made readable, so the code is easier to maintain. Behaviour must not change, because Flutter still sends the mode as a plain integer.

In this layout, `scanType` is an `Int` that defaults to 0. `setScanConfig` takes the same default and treats 0 as the simple mode. Only in that mode does it honour `isUseOtherDecoder` and `quickMode`. When the analyzer is built, `scanType == 1` selects `Barcode.FORMAT_QR_CODE`, and every other value falls back to `FORMAT_CODE_128`. Nothing here says what 0 or 1 stand for. `JTScanView.init` and `JTScanPlatformView` repeat the same literals, and the scan view also passes raw ML Kit format numbers to `setOtherBarcodeFormats`.

I am putting `Int` constants `ScanType.SIMPLE` and `ScanType.QR` in the decoder package rather than using an enum. The mode reaches us as an integer from the Flutter creation params, and `setScanConfig(scanType: Int, …)` and `init` are public. An enum would mean a conversion layer and a signature change for callers. Plain constants keep the wire format and the API as they are, provided SIMPLE stays 0 and QR stays 1.

Values other than 0 and 1 must keep the behaviour they have today. That means `FORMAT_CODE_128`, no other-decoder handling, and the `else` format set in the scan view. In the scan view I am also replacing the literal format numbers with the `Barcode.FORMAT_*` names for the same values. In the same pass I am renaming `currentR` to `currentRight`, so the auto-focus centre reads consistently with `currentLeft`, `currentTop` and `currentBottom`. That needs the property on the container view's class renamed too, and any other readers of it updated. I will also fix `getBimap` to `getBitmap` and tidy a few needless locals.

Tests should pin down three things. The default config yields `scanType == 0`. A value of 1 builds the analyzer with the QR format. The focus point stays the midpoint of the container's current bounds.